The usage queries pass bare integers, 0 for mobile and 1 for Wi-Fi, as the network type to NetworkStatsManager, and comments have to explain what each number means. This happens in the view model's mobile and Wi-Fi byte totals, in the per-app usage queries and in the fragment that splits items into Wi-Fi and mobile. The network type should be readable straight from the code, so nobody has to trust a comment or remember the numbering. Behaviour must not change.

Right now queryMobileBytes calls querySummaryForUser with 0 and queryWifiBytes calls it with 1, and a comment above each method says which network is meant. The per-app queryMobileUsageByUid and queryWifiUsageByUid pass the same 0 and 1 to NetworkStatsHelper.queryDetails. The fragment tests itemNetworkType == 1 to fill the Wi-Fi fields. The numbers match what the platform means by mobile and Wi-Fi, but nothing in the code says so, and a typo would quietly swap the two totals. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which the platform defines as exactly these values. The constants are deprecated on newer API levels, but the querySummaryForUser and queryDetails signatures used here take this legacy int, and NetworkCapabilities transports are a different numbering, so they would be wrong here.

The call sites need the android.net.ConnectivityManager import. Once the constant names the network, the "Network type 0/1" comments above the view model methods say nothing new, so I'll drop them. I'll reword the per-app and fragment comments to say mobile and Wi-Fi. The try/catch that returns {0, 0} on failure stays as it is. Since the constants equal the old literals, a test should check that each query still passes the same type value as before. It should also check that the fragment still treats only the Wi-Fi type as Wi-Fi and every other value as mobile.